The OTA update check test only confirms that the settings page opens the dialog of a finished download. It does not catch a second upgrade dialog for the same download opening a little later. The test should prove that exactly one upgrade dialog remains.

The test in OtaUpdateCheckTest drives the settings page through a finished download. It then asserts that the fragment tagged "/ota/root" is an UpgradeDownloadFragment. That only shows the first dialog appeared. A duplicate can appear later, probably because a download-finished notification or a live-data redelivery is still queued on the main looper and could show the dialog again. Checking the fragment by tag cannot catch that, because a second fragment with the same tag still passes. The settings test that used to check "one upgrade dialog" is being removed from the settings pages tests, so this coverage has to live here.

Right after the existing tag assertion, I let pending work settle by calling idle() ten times. Then I count every UpgradeDownloadFragment among the support fragment manager's fragments and assert the count is 1. Counting fragments is more reliable than looking one up by tag. Ten rounds is a heuristic and may need tuning if the duplicate arrives later than that. The rest of the test, which reads the event from the view model and installs, stays unchanged.